On the change-phone-number screen, the commit button is meant to be enabled only when both the verification code and the new phone number are filled in. Today it updates only when the code field changes. So entering the phone number last, or clearing it, leaves the button in the wrong state. It should react to edits in either field.

Right now initViews attaches an anonymous TextWatcher only to mEdtCode. Its afterTextChanged checks that the Editable it receives, which is the code text, and mEdtPhoneNum's text are both non-empty. Nothing listens to mEdtPhoneNum. If the user types the code first and the phone number second, the button stays disabled. If they clear the phone number after both were filled, it stays enabled. The cause is the missing listener, not the condition itself.

I'll pull the watcher into a local variable and register that one instance on both mEdtCode and mEdtPhoneNum. That is simpler than writing a second, nearly identical watcher. Because the same watcher now fires for either field, the Editable argument could be the phone text. So the check has to read both fields directly, using mEdtCode.getText() instead of s. A test should cover filling the fields in either order, clearing each one, and confirming the button follows the condition both ways.